The patient-switch popup code in the file fragment stores its height in a local named `i`, which says nothing about what it holds. The matching popup code in the home fragment has the same problem. Both should use a descriptive name so the sizing logic reads clearly and stays consistent.

In the method that builds the patient popup, the code reads the display metrics into `dm`. It computes a quarter of `dm.heightPixels` into a local called `i`, then passes that value as the height of the new `PopupWindow`, with the width taken from `switchNameLyt.getWidth()`. The comment above it already explains the sizing, but `i` looks like a loop index. The home fragment does the same calculation under yet another name, `height_2`, so the two copies drift apart for no reason.

I'll rename the local to `popHeight` in both places. The computation and the constructor arguments stay exactly as they are, so the popup's size does not change. A shared helper is tempting, but extracting one would go beyond a rename. The home fragment's pager listener parameters get meaningful names in the same pass. There is nothing new to test beyond checking that the code compiles and the popup still opens at the same size.